The course-test helper OkyaHost carries general-purpose pieces that have nothing to do with courses: opening a screen while keeping its lifecycle controller, reading a view's text, finding a view by its text, and faking WeChat. I want those to live with the shared test host so that other suites can use them. That should leave OkyaHost holding only course-specific concerns.

Right now OkyaHost.open builds the activity with Robolectric.buildActivity, calls setup(), settles and returns the controller. OkyaHost also supplies text and withText, and installWeChat, which pulls in the PackageInfo and Signature imports. CorePurchaseTest also has a popup() helper that reads the latest PopupWindow from the application's shadow, and GrowthTest makes the same lookup inline. None of this is tied to courses, so each suite imports it from an odd place.

I am moving open, text and withText into AppHost and giving WeChat installation to a fake. Tests then call FakeWeChat.installApp(true), and the popup lookup probably comes from the shared base class. In this lesson test the change is small. The static import of text now points at AppHost, and the video test opens MCVideoPlayActivity through AppHost.open. AppHost is probably already imported, since the file calls nextStarted. OkyaHost keeps play, rowOf and tap, and its class comment should say so. The behaviour has to stay the same: the video test should still see "POST /client/course/node/list" called and should still step through each node at its time.